After WeChat login, phone binding, or the profile fetch that follows a successful login, the app closes the screen but never opens the main screen, so users can be left with nothing in front. Each successful sign-in path should land the user on the one main screen.

Today getUserInfo in LoginActivity, the BindPhoneActivity success branch and the WXEntryActivity reply handler only cache the profile and call finish. For password and code login this works because the lines after getUserInfo open MainActivity directly. The WeChat and bind-phone paths, though, rely on that fetch alone, so they end with no main screen. I want every fetch success to start MainActivity itself. For password login that means MainActivity is started twice: once at once, and once when the fetch returns. I rely on MainActivity being singleTask, which ProfileTest asserts through getActivityInfo. The second start should then bring the same instance to the front rather than stack a new one. That seems simpler than removing the immediate navigation, which would delay the main screen behind a network call.

The password-login test in GettingInTest currently asserts that no further activity starts once the imid is saved. That now contradicts the behaviour I want. I will rename it so it no longer promises a single start, and expect a second MainActivity start after the imid is stored. I will note the singleTask reason in a comment, and drop the unused assertNull import.